The quick-news list, meaning the board's news card and its more-news page, has no shared way to build its paging request in AdUtils. It needs params for the last article held, the request type, the language and the connect type. When the list is empty, the server should answer from the top.

AdUtils already builds request param maps as HashMaps, and it has getLanguage(context) for the current configuration's language. It has nothing for the quick-news list, though. I'll add a static builder that takes the context, the last article's number and post time, and a type string, where "0" is the card and "1" is the more-news page. It puts language and connectType alongside them. connectType comes from BaseUtils.getConnectTypeCode(). I'm writing that fully qualified, which avoids touching the imports at the top of this file.

The edge case that matters is an empty list. When articleNo or postTime is null or empty, I leave that key out entirely rather than sending a blank value, so the server starts from the top. Each key is checked on its own with TextUtils.isEmpty. A test should pin that down: empty or null inputs give no articleNo or postTime keys, type passes through unchanged, and language and connectType are always present. Callers in the card and more-news code probably still need wiring up to use this builder.